In the put-away (listing) screen, the results coming back from the multi-photo picker are matched against a bare number, 291, for both the product images/videos and the detail images. If the picker's request code is ever changed, these results would be silently ignored. The check should follow the picker's own request code, so that the two stay in sync and selected images keep showing up.

Today `onActivityResult` runs two branches for picked media. `SEL_MODE == 1` adds the `selectItems` extra to `extraImgs` and `mImageVideoPaths`, and `SEL_MODE == 2` adds it to `extraDetails` and `mImagePaths`. Both also require `resultCode == Activity.RESULT_OK` and `requestCode == 291`. The 291 is a literal that probably mirrors whatever code the multi-select dialog uses when it starts the picker, but nothing ties the two together. The dialog class, `PhotoMultSelDialog`, exposes `REQUEST_IMAGES_CODE`, and I still need to confirm it actually equals 291 and is what the dialog passes when launching.

I'll import `PhotoMultSelDialog` and use `PhotoMultSelDialog.REQUEST_IMAGES_CODE` in both conditions. I'll leave the `SEL_MODE` and `RESULT_OK` checks, and the list handling, exactly as they are. I won't add a local constant in this activity, because that would just duplicate the number again. I should also search the file for any other use of 291, or any other hard-coded picker code, that should be switched the same way.

The behaviour should be unchanged as long as the constant matches. A test should pin down two things. Picking images in each `SEL_MODE` still fills the right lists. A result with a different request code, or with a cancelled result, leaves the lists untouched.